After rotation or process restore, the splash screen's notification permission prompt comes back as a copy whose buttons only record analytics and do nothing else. The user gets stuck on a dead prompt. Only a working prompt should remain on screen after the activity is recreated.

NotificationPermissionFragment takes its NotificationListener as a constructor parameter that defaults to null. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-arg path, so the restored copy has a null listener. Per the class doc, with a null listener both buttons only record analytics. The splash then adds its own prompt again. So there is probably a dead copy alongside or on top of the working one. Moving the listener into arguments isn't possible because it is a callback, not data, and the splash already re-adds a prompt with a listener anyway. So the simplest fix is for the listener-less copy to remove itself: in onCreate, when listener is null, call parentFragmentManager.popBackStack(). I still need to check how the splash adds the fragment, since popBackStack only takes it away if that add went onto the back stack.

I'll rewrite the class doc to explain why the copy removes itself. The StartJobsTest case should recreate the splash and wait for the prompt again. After idling, it should assert that every remaining NotificationPermissionFragment has a non-null listener. Then it clicks "not now" on the last prompt and checks that MainActivity starts and the permission count reaches 1.